Every network callback in the app compares the server's result status against bare literals: 1 for success and -1 for an expired token that forces re-login. These magic numbers are scattered across many activities and utilities. If the protocol ever changes, every site has to be hunted down by hand. The status meanings should be named in one shared place and used everywhere.

In OpinionActivity's feedback submit callback, the code parses the response into a ResultModel. When getStatus() equals 1, it shows the success hint, dismisses the dialog and finishes with a slide transition. When it equals -1, it calls reLogin and closes SettingActivity. The same pair of literals shows up in AddClassNewClass, FavoriteViewPagerView, CoachSettingActivity, GGSShareUtil, InviteFriendActivity and others, sometimes written in reversed form like `1 == result.getStatus()`. I want a single definition of these meanings. Config already serves as the shared place for app-wide settings, so I'll reference named status constants from there rather than give each class its own private constants.

This is purely a readability change. The constants need to keep the values 1 and -1, or every branch changes behaviour. I leave the comparisons and the else branches alone. It's worth checking that Config really holds Status_Code_Ok and Status_Token_Fail with those values, and searching for any remaining literal status checks. A test should confirm that a status of 1 still takes the success path and -1 still triggers re-login.